In the profile add and edit screens, the birthday field can be typed into. If it holds text that is not in year-month-day form, such as "1990/01/02" or "1990-01", tapping the date picker crashes the app. The picker should open anyway, starting at today. Separately, when saving the profile or sending feedback fails on the network, nothing tells the user. Show a network-error message instead.

Right now the picker's click handler in CenterAddInfoActivity only checks that et_b is not blank. Then it splits the text on "-" and runs Integer.parseInt on parts 0, 1 and 2. With "1990/01/02" the parse throws NumberFormatException. With "1990-01" there is no third part, so it throws ArrayIndexOutOfBounds. The comment even admits the throw. I'd rather not wrap the parse in a try/catch. A match against \d{1,4}-\d{1,2}-\d{1,2} covers both bad shapes in one place, since a match guarantees three numeric parts. Anything else goes to setDate(-1, -1, -1), which opens the picker at today. Blank text also fails the match, so it takes that same path as before. CenterModyInfoActivity has the identical check and needs the same fix.

The save callback's onError is empty. I'll show a toast with R.string.empty_tips_net, and do the same in CenterModyInfoActivity and AdviceReturnActivity. Tests should type both malformed values into et_b, tap iv_picker on each activity, and assert the dialog is showing. A second test should fail requests and check that each form's commit raises the network toast.